This adapter imports its annotations, function types, intrinsics and the lifecycle Observer from com.valsafen.android.internal packages rather than from Kotlin, JetBrains annotations and AndroidX. It should use the standard library types so it builds and interoperates with real LiveData observers and Kotlin lambdas.

The class wraps a function as a lifecycle observer and compares wrappers by the function they hold. Its body already uses the simple names NotNull, Nullable, Function1, FunctionAdapter, Intrinsics, Function and Observer, but each is imported from a com.valsafen.android.internal package. That ties it to internal aliases instead of org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.lifecycle. Since the simple names already match the real types, I only need to repoint the imports and leave the body alone. Writing fully qualified names at each use would be noisier for the same result.

The sibling FunctionObserver and ObserverAdapter classes are moving to the same types. Their equals methods still test instanceof g0 and c0, though, and those names are no longer imported there, so they need a look. A test should show that two wrappers around the same Function1 are equal with matching hash codes, that a null function is rejected at construction, and that the wrapper registers as an androidx Observer.